When the user is opted in to instant apps, the Games stream's promo row shows only its "Apps to try" title. Its card is missing. The row should show its card (title and a "Try it" button), and pressing that button should open the card's app. If the app isn't installed, it should open the app's store page, so users can act on the promotion.

Today test J21 only checks that "Apps to try" appears once the Games tab is selected. That means the test never checks what the promo row renders beneath its header. The row needs to render its card's title, "Block Stack", and a "Try it" button in that order. The button should launch the card's app, or fall back to a market details link when the package isn't installed. The link should carry the entertainment_space campaign id and the dark theme, like the other store links probably do. I'd rather reuse the existing card-click and store-launch path than build a promo-only handler. The headed-row renderer should probably also show its card's title under the title and subtitle, which is why HomeRowKindsTest now expects "Paper Moons".

The test should pin down three things. First, "Apps to try", "Block Stack" and "Try it" appear consecutively. Second, clicking the "Try it" card fires an activity. Third, the started intent's data string is exactly market://details?id=com.example.games&pcampaignid=entertainment_space&theme=dark. I'll wait for the started activity with LaunchJobsTest.await, since the launch may happen asynchronously. The installed-app case is left to other tests.